Callers that need the organisations behind a patient's currently open care episodes have no direct way to ask a clinical node for them. They have to walk the filtered active episodes themselves. The aim is a single call that returns those organisations and honours the same include-app choice as the episode filter, so the two lists always agree.

ClinicalNode already has getActiveCareEpisodesFiltered(includeApp), which decides which open episodes count. It also has findCareEpisodeFor(organisation) for the reverse lookup. There is nothing that goes from episodes to their organisations, so callers probably repeat the loop. I'll add getOrganisationsByStatus(boolean includeApp). It builds on getActiveCareEpisodesFiltered instead of re-filtering getCareEpisodes, so the active and app rules live in one place and the organisations always match the episodes picked. It keeps the episode order.

An episode's getOrganisation() can be null, and I skip those rather than putting nulls in the result. I don't de-duplicate. If two open episodes share an organisation, it appears twice, and I'll note that callers should expect this. Other call sites can then switch to the new method, though which ones still needs a look. A test should cover both includeApp values, an episode with no organisation being dropped, order being preserved, and an empty result when there are no open episodes.